The ViewBinding classes for the order search result rows, and for other screens like the refund list, look up their views through ids from a separate holder, AppResourceIds.IdRes2, rather than the app's own R.id. Every other part of the app uses R, so these bindings depend on a parallel id source that has to be kept in step with the layouts by hand. Point the bindings at the app's standard resource ids instead. The same views should still bind to the same fields, with the same error text when a view is missing.

Right now the RefundSearchActivity$RefundSearchAdapter$ViewHolder_ViewBinding constructor fills eight fields on the ViewHolder from the row's source view. Those are ivOrderSearchItem, tvOrderSearchItemProdName, the EoMainNum hint, value and container, and the UserPhone hint, value and container. Each one calls Utils.findRequiredViewAsType with an id from AppResourceIds.IdRes2, a field-name description string and a class: ImageView, TextView or LinearLayout. The file imports com.jalvito.ordermanager.AppResourceIds only to reach those ids.

The trouble is where the ids come from. If IdRes2 falls out of step with what the layouts actually produce, findRequiredViewAsType looks for an id that isn't in the inflated row. At best it throws the "required view" error. At worst it returns the wrong view. R.id is the set of ids the build generates from the layouts, so it is the one that can't drift. The ids already carry the layout names, such as iv_orderSearchItem and ll_orderSearchItemUserPhone, so each lookup maps straight onto R.id.<same name>.

I'm keeping the edit as narrow as I can. I'll swap the import from AppResourceIds to com.jalvito.ordermanager.R and change each IdRes2 reference to R.id. I'm not touching the field names, the description strings, the target classes or the unbind logic, so the behaviour seen from the activity stays the same apart from where the ids resolve. I also considered keeping AppResourceIds and having it forward to R. I'm not doing that, because it keeps the extra layer that causes the drift, and the other binding classes are moving to R in the same pass.

This isn't a one-file job. SearchCommodityAdapter$ViewHolder_ViewBinding binds the same eight ids and needs the same change. DeliverySearchActivity's adapter binding uses six of them with underscore-style field names such as iv_orderSearchItem, and those field names stay as they are. RefundListActivity_ViewBinding uses ids like include_back_button, order_search, tl_order_header, tv_order_count and vp_order_detail. Every one of these has to switch together. After that I need to search for any remaining AppResourceIds.IdRes2 reference, and only then decide whether AppResourceIds can be dropped.

There is one edge case to check. Every id name used here has to exist in R.id with exactly the same spelling, including case. That means tv_orderSearchItemEoMainNumHint, ll_orderManagermentSearch with its existing spelling, and include_title_textView all need to match. If any of them is missing, the build fails at compile time, which is a better outcome than a runtime lookup failure. This also only works if R is generated in the com.jalvito.ordermanager package, and that probably holds given the import path, but I should confirm it in the build.

For tests, I'd inflate the search row layout and construct each ViewHolder binding against it. The test should assert that every field is non-null and has the expected type: ImageView for the icon, TextView for the texts and LinearLayout for the two containers. It should also check that each field holds the same instance findViewById returns for the matching R.id. One negative case is worth adding: binding against a layout that is missing one of the views should still fail with the matching "field '…'" description, so the error messages are confirmed unchanged. I'd add a similar smoke test for RefundListActivity's binding, covering the TabLayout and ViewPager fields.